The fragments that look up their views in onViewCreated still write an explicit cast on every findViewById call, such as (TextView), (ImageView) or (LinearLayout). The same happens in dialog setup and in list-row lookups. Now that findViewById is generic and infers its type from the assignment target, these casts are redundant noise. The IDE and lint flag them as redundant, and they make the view-binding blocks harder to read. The wanted outcome is that every such lookup in the event, series, settings, register and helper fragments drops the redundant cast. Behaviour and the view types the fields hold stay exactly as they are.

In EventMenuDetailsFragment.onViewCreated, each view field is fetched with view.findViewById and then cast by hand. Examples are tvTitle as TextView, webView as WebView, swNotify as Switch, the several ImageViews, and the five LinearLayout buttons such as fragment_event_details_btn_workouts and fragment_kiosk_btn_activity. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to. Each cast therefore only repeats the declared type. It is redundant, and it is why the tooling keeps warning.

The fix is mechanical. I delete the cast and leave the assignment target unchanged, because that target is what drives the inference. I prefer this to switching to view binding or another binding library. That would be a much larger structural change across layouts and fragments, and it is not what is being asked. The other fragments get the same treatment so the codebase reads consistently: EventDetailsFragment, SeriesFragment, SeriesDetailsFragment, EmptyHelperFragment, RegisterFragment and SettingsFragment. There, the lookups run on a headerView, a dialogView or a list row child. Casts on other calls stay, such as the (LayoutInflater) on getSystemService, since that method is not generic.

One edge case matters. Inference only works when the target has a concrete declared type. For fields and typed locals like final EditText etPwd or SwitchCompat activeSwitch, that holds. If any call were passed straight into a method or chained, the cast might still be needed, so I only touch plain assignments. Casts were never a runtime type check that is now lost: a wrong view type still fails with a ClassCastException at the assignment. The effect is the same, only the explicit cast disappears from the source. Everything else in onViewCreated stays as it is, including the swNotify listener wiring and the setOnClickListener(this) calls. The comment about setChecked going through setEventNotification still describes the behaviour.

Because this is a source-level cleanup, the main check is that the project compiles with the casts gone. That relies on a support-library or compile SDK level where findViewById is generic, which the project probably already targets, though it is worth confirming. A quick manual or instrumented run should confirm a few things. The event details screens still bind their title, date, image, web view and switch. The five buttons still respond to clicks. The settings program switches are still read correctly when the program list is collected.